The fly-through scene script uses member names that hide what they are. The script's own flag is called `active`, even though it records whether the script has started. The actor's container owner is a generic `host`. The call that puts the actor into the precipitation layer reads as `updatePose`. The landscape camera is fetched through `getViewport`. These names make the calendar fly-through hard to follow and hard to match against related scene code. Readers should see names that say what each member is, and behaviour must stay exactly the same.

This is a naming pass with no behaviour change. In the dispose branch (case 6), the script resets the actor's state only when its flag is set, so an unstarted script leaves the actor alone. The flag means "this script has started", and I want it to be called `started`. The comment there says "was active", and I can leave it, since it still reads naturally. In case 8, the actor is attached to the container of its landscape host. The bare `host` suggests the application host, so `landscapeHost` is clearer. In the flying branch, the actor is scaled to 1.1718749 and then sent to a call named `updatePose`. What that call does is add the actor to precipitation, so it should be named for that. The object that supplies the floor Y and the screen edges for the start X is the landscape camera, not a generic viewport, so `getLandscapeCamera` fits.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for one thing, and the aim is a single clear vocabulary. The related action-dispatch code gets the same kind of renames at the same time. These members probably live in shared base classes such as ScriptArenaActor and ActorModel, so their declarations and every other caller have to be renamed together, or the build breaks. I still need to look for any reflective or string-based lookups of these names.

The order of calls must not move. The scale is set before the precipitation call, the side is then picked at random, and the start X and the floor Y both come from the camera. Everything in the case 8 branch stays as it is: the projected flag, the zero Y, and the 0.78124994 scale. A test should check three things: disposing an unstarted script does not reset the actor, disposing a started one does, and the fly-through start position and floor Y are the same as before.